The stored user data model uses opaque property names like field3 through field6, so nobody can tell what each value means. Its properties should carry descriptive names for area code, country code, two-letter country name and phone number, keeping the storage update methods working as before.

In UserDataStorage, each update method reads the current user data with getUserData. It then copies it with one generic property replaced (field3, field4, field5 or field6) and passes the result to saveUserData. When nothing is stored, the safe call leaves null, and null is what gets saved. The problem is the data class itself. Its fields say nothing about their contents, so every caller has to know the mapping by heart. I'm renaming the properties on the user data class: field5 becomes areaCode, field4 countryCode, field3 countryNameAlphaTwo, and field6 phoneNumber. Every copy call that names these properties has to be updated to match.

I'm leaving the public method names updateFieldThree through updateFieldSix alone for now, so callers elsewhere don't break. Renaming them can come later. The null-passing behaviour stays as it is. The data class is probably serialized somewhere, so I still need to check whether the stored keys depend on the property names. If they do, I need to keep the old keys so existing saved data still loads. A test should confirm that each update method changes only its matching property and that saved data round-trips.